The favourites screen lists the user's favourite groups, each row showing the group's name and how many items it holds. Today nothing on a row gives access to a group's own actions, so users cannot rename or delete a group from this list. Tapping a group's count should open that group's menu. Screens that do not want this behaviour should be able to leave it off. Tapping the rest of the row should keep doing what it does now.

Right now the favourite-group adapter's getView only fills in the name and the count (from getQuantity) for each row. It has no notion of a click callback. The favourites fragment is being switched over to this adapter and expects to hand it a flag plus a callback that receives the tapped FavoriteGroup and its position. So the adapter needs to hold both values and expose one setter that takes them together. I'll attach the click handler to the count TextView, not the whole row. That leaves row taps to the ListView's own item handling, which the list probably already uses to open a group, so the two gestures don't collide. The handler only goes on when the flag is true and a listener is set, so a screen that passes false, or never calls the setter, gets plain rows with no menu.

Rows are recycled through convertView, so the handler has to be set on every getView call rather than only when a row is first inflated. Otherwise a reused row would report a stale group. To make that work, the group is captured as a final local and the position is taken from the current call. A test should check three things. Tapping the count reports exactly that row's group and position. With the flag off, or with no listener, a tap reports nothing. After the data changes and rows are reused, the reported group matches what the row displays.